This file, along with several others, imports GgXMLLocalizationHandler from the appsys.xml package. The handler now lives in the XMLSystem package next to GgXMLOutputHandler. The stale import has to point to the new package so the code compiles and all callers share one localization handler.

At present the file imports GgXMLLocalizationHandler from the appsys.xml package, while three of its other imports, AppSysRuntimeException, GgURI and SystemDataTypeVersionNamespaceURI, come from appsys and appsys.uri. The new GgXMLwithAttachments in appsys.xml already draws GgXMLOutputHandler from CustomerDefinedClasses.XMLSystem, so the XML helper handlers are being gathered there. Once the localization handler sits in XMLSystem, an import of appsys.xml.GgXMLLocalizationHandler no longer resolves, and compilation fails.

A fully qualified reference at each use site would also work, but the import is the only place the package is named, so changing that one line is the smallest fix. It also matches what I am doing in the sibling classes that import the handler. I am not touching the other imports or any method calls. Before finishing I should still search the project for leftover appsys.xml.GgXMLLocalizationHandler references, and check that the handler's public API did not change when it moved. Beyond a clean build, a test should confirm that this class still localizes its XML the same way after the move.